When a row is converted to Java values, arrays of GeoJSON and maps whose values are GeoJSON do not come out as plain Java strings, the way arrays and maps of strings do. GeoJSON elements and map values should convert to ordinary strings, so that writes carrying geo data in collections behave like writes carrying string data.

In JavaConverter, array conversion and map-value conversion each match on the element type. StringType goes through convertStringArray "for efficiency", StructType and the date and time types have their own branches, and everything else falls to a generic branch. GeoJSONType is probably kept as UTF8String internally, just like StringType. It does not match the string branch, so it ends up in the generic case, which probably does not turn UTF8String into java.lang.String. The simplest fix is to match StringType | GeoJSONType in both places, since the data underneath is the same. A separate GeoJSON branch would only copy convertStringArray.

How a top-level GeoJSON column converts still needs a look in convertRowValue, though the new test expects the raw string there too. The test should pin down that a MapType(StringType, GeoJSONType) value comes out as a Java map of plain strings, next to string arrays, structs with nulls, dates, timestamps and a null long.